When a GCM push arrives with no "message" text, or with no extras at all, the app crashes in the message service and the user never sees a notification. Such pushes should still produce a notification, just without content text, and not take the app down.

Right now GCMService.onMessage reads intent.getExtras() and calls getString on it straight away, so a RECEIVE intent with no extras fails on the null bundle. Even with a bundle but no "message" key, generateNotification passes message.hashCode() as the PendingIntent request code, and the existing comment already admits that a null message throws there. The builder calls setTicker and setContentText with the message, and a null there should just leave the text empty. So the fix has two parts: fall back to Bundle.EMPTY when there are no extras, and compute the request code from String.valueOf(message). A missing message then hashes as "null" and still gets a stable request code. I'd rather not skip the notification or invent placeholder text, because the push may carry a payload the user still needs to reach.

The test should send a bare RECEIVE intent to the app's own package with no extras at all, since that covers both the null-bundle path and the null-message path. It runs the started services, waits until the NotificationManager holds exactly one notification, and asserts that its content text is null.